The user request models in the network layer, starting with SignUpRequestModel, import Intrinsics and JsonName from an unnamed package that the real build does not have. They need to use the Kotlin runtime null checks and Gson's key annotations. That way the models compile, and Gson sends the same JSON keys (email, confirm_password, handle and so on) as today.

Today SignUpRequestModel takes Intrinsics and JsonName from a package called unnamed. It is unclear what backs that package. It is not the Kotlin runtime and not Gson, which the project's serialization probably relies on. Each field carries @JsonName(name=...) with its wire key: email, password, confirm_password, subscribe_to_updates, firstname, lastname and handle. The String parameters are probably checked for null through Intrinsics. I will switch the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Each annotation becomes @SerializedName with the same key string. Gson's annotation has no name attribute; its key goes in value, which can be given positionally. The checkParameterIsNotNull calls probably need no edit, because the Kotlin Intrinsics has that same method name.

The keys must stay exactly as they are. Some field names differ from them, and the server reads the keys. The same move is needed in the sibling models: ChangePasswordRequestModel, LoginRequestModel, the login and DRM token response models, the report, settings and common models, plus any others still on the unnamed imports. Some of those also use other unnamed helpers such as NullChecks, JsonKey and ObjectEquality; JsonKey moves to SerializedName, and the others move to the matching Intrinsics methods. A test should serialize a SignUpRequestModel with Gson and check that all seven keys come out as written, including subscribe_to_updates as a boolean. It should also check that a null String argument still throws.